When a customer's gender comes back from the server as "undefined", the app records them as female after login. The undefined value should be kept as undefined, so customers who never gave a gender are not shown with the wrong one.

In LoginCallback's success handling, the gender string from the response is compared only against Customer.Gender.MALE.toString(). Anything else, an undefined value included, falls through to Customer.Gender.FEMALE, and the existing comment describes exactly that. The enum already has an UNDEFINED member, so the mapping simply never checks for it. I add a second equals check against Customer.Gender.UNDEFINED.toString() before the FEMALE fallback. Unknown strings still become FEMALE. I keep that fallback because changing it is a separate decision. A null gender still throws on equals, as it does today. I chain the comparisons in a single ternary rather than switching to something like Gender.valueOf. valueOf would throw on unknown strings, would depend on exact case matching, and would change how unexpected values are handled.

The same male-or-female collapse appears in another callback and in Customer's response-loading code. All three places need the same fix, or the stored gender will depend on which path last filled Customer.current(). A test should check four cases: the MALE string maps to MALE, the UNDEFINED string maps to UNDEFINED, the female string maps to FEMALE, and an unrecognised string still maps to FEMALE.